DeviceIdUtil decides whether a UUID is missing by calling an unclear method named `a` on ARouter's TextUtils. Nobody reading the code can tell what that call checks. The emptiness checks in both UUID paths should read plainly, so the behaviour is easy to follow and maintain.

DeviceIdUtil has two places that test a UUID string for emptiness. The first loads the stored "UUID" pref and, if it is empty, generates a random UUID and saves it. The second builds a UUID from the Android ID and falls back to getStoredUuid() if that result is empty. Both go through com.alibaba.android.arouter.utils.TextUtils.a, and the name `a` tells a reader nothing. I'm pointing both at that class's isEmpty. I'll check that this method exists there and that it means null-or-zero-length, so neither branch changes what it does.

I could switch to android.text.TextUtils.isEmpty, as the new JPush registration service does. Keeping the same ARouter class is the smaller step, though, and leaves imports alone. It matters most that a null or "" pref still creates and persists a new UUID. A test should cover that case, and also that an existing stored value is returned unchanged.